When a delivery survey is closed without an answer, the trip should still offer to be rated. That holds on the deliveries list and in the trip's details, including after the survey is opened from there and closed again. Otherwise an unrated delivery can quietly lose its only rating prompt.

The deliveries test already checks that the survey names the atta the trip actually brought, not the rice that never arrived. It stops there, though. Nothing checks what happens if the user dismisses that survey without rating. The risk is that closing it counts as an answer somewhere and the btn_feedback "Rate" control vanishes from the card or from the detail screen. Whether the app really behaves this way still needs a look in the feedback handling. The test is the first thing to pin down.

I'll extend the same test rather than write a new one, because its setup already leaves the survey open. After closeSurvey() I find btn_feedback on the list and assert it is seen. From there I walk up the parents to the clickable_card and click it. The card sits above the button, so clicking the button itself would only reopen the survey. I settle, scroll the detail's btn_feedback into view, tap it, and close the survey again. Then I assert the button is still seen and "Rate this delivery" appears in the texts. This covers both surfaces and the repeated close.